The Filled.Settings and Filled.Sync icon builders fill their paths with a colour value pulled from an import whose meaning is unclear. That makes the icons hard to read and to maintain. The fill colour should be stated in plain terms as the standard Compose black colour. The icons should render exactly as they do now.

Right now both lazily built icons, Filled.Settings and Filled.Sync, create their SolidColor fill from q_2.b, imported from l1.q_2. Neither name says what colour it is. Since these are the standard filled material icons, that value is probably the framework's black, the usual default fill for such vectors. I'll swap q_2.b for Color.Black from androidx.compose.ui.graphics and replace the l1.q_2 import with Color. That way the code says what it means, and the builder, path data and fill type h0_2.a all stay as they are.

Before switching, I still need to confirm that q_2.b really is black. If it isn't, the icons would change colour. I also need to check that nothing else in this file still uses q_2, because removing the import would break those uses. A quick check that both icons still render black, and look the same as before, covers the behaviour.